The ad callback adapter no longer builds against the libraries and shared types the rest of the module now uses. It still refers to helper classes and holder fields that have since been renamed or moved, and to internal or unclear names from Glide, OkHttp and kotlinx.coroutines. It also calls OkHttp accessors as methods where the current OkHttp exposes them as properties. The adapter should compile against the module's current loader, holder and logging types and against the public APIs of these libraries. Every listener, fetcher, authenticator and flow role must behave exactly as it does today.

The adapter is one class that plays many roles, picked by kind, with target cast to whatever that branch needs. Today it implements loader interfaces under the names ModelLoaderFactory and DataFetcherHook, flow interfaces whose names (n_2, f_2) say nothing, and callbacks that read a callback field on RewardHolder and NativeAdHolder2. Logging goes through com.bumptech.glide.c.a and DebugLog.logValue. Other files have moved on. LoaderFactory now lives in the modelloader package and declares createLoader(MultiLoaderFactory). The GDT reward and native feed holders sit in I1 and expose caller, and the native feed holder reports a missing ad through its own static method. So I have to follow those names here rather than keep aliases around.

For OkHttp, the authenticate path calls request(), url(), code(), proxy(), scheme(), realm() and charset(). The current OkHttp exposes these as properties, and HttpUrl converts with toUrl(). I will switch to property access and keep the logic as it is. A 407 still selects proxy credentials and Proxy-Authorization. A null route still falls back to Proxy.NO_PROXY and to the Dns held in target. Only Basic challenges count, and the first non-null PasswordAuthentication wins. The case-insensitive scheme check can use the standard library's equals with ignoreCase, so StringUtils3 goes away. resolveProxyAddress also changes to url.host.

For the flow role, I will implement the public Flow<Any?> and FusibleFlow<Any?>. collect delegates to target, which needs an unchecked cast. For fuse I could try to reach the channel-flow fusing that kotlinx.coroutines uses internally, which is what the current toFlow appears to call into. That machinery is not public, though. Applying buffer(capacity, onBufferOverflow) and then flowOn(context) to the upstream flow gives the same buffering and context through supported operators. FusibleFlow is itself marked internal, so the class needs an opt-in for InternalCoroutinesApi.

For Glide, buildLoadData currently creates a_2 with a trailing flag of 0. The sibling AdAdapter now maps the flag-1 form to FileDescriptorLocalUriFetcher. That makes it likely that flag 0 is the asset-file-descriptor variant, so I will use AssetFileDescriptorLocalUriFetcher and return DataFetcher<*> from createUriFetcher. The kind-22 constructor takes a Glide builder and copies its field a. I will change it to take the experiments map directly. It still copies into a HashMap before wrapping it unmodifiable, so later changes from the caller do not leak through. Whoever constructs kind 22 must now pass that map, and I still need to check that call site. The ox callback becomes cacheScaledBitmap. That must match the interface's declaration, which I also need to check.

Logging moves to MediationApiLog.i under the tag "TMe", and the onReward log moves to LogHelper.log. Whether this matches the old helper's tag and level is an inference I should confirm. Several edge behaviours must survive. onReward forwards a null map whenever a caller exists. onADLoaded sends nothing for a null list but sends an empty result for an empty list. onNoAD now delegates to NativeFeedHolder.notifyNoAd, which reports only when a caller is set. The VideoAdHolder import moves to B1 and AdEventSource to app.image.

Tests should cover the following. authenticate adds Authorization for a 401 and Proxy-Authorization for a 407, uses the challenge charset, skips non-Basic schemes, and returns null when nothing is supplied. fuse yields a flow that emits the same values as target. createUriFetcher returns an asset-file-descriptor fetcher. The kind-22 map ignores later changes to its source. onNoAD with a caller sends 60001 with the error under 50006, and without a caller it sends nothing.